The parameter of FaceAdapter's private cacheImage helper is named "drawabe". The name is misspelled, and it is also misleading: the value is an index into hairImage and the key for the bitmap cache, not a drawable. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Right now cacheImage takes an Integer called drawabe. It uses it as the key for cache.containsKey, cache.get and cache.put, and as the index into hairImage when it calls BitmapFactory.decodeResource. So the argument is a position, and the drawable resource is looked up from it. The name suggests the caller passes a resource id, which could lead someone to pass R.drawable values and get an out-of-bounds index. I'll rename it to position inside the method only. The body keeps its logic: options.inPurgeable, scaling each dimension down by 6, and clearing the cache on OutOfMemoryError.

This is a local rename of a private method's parameter, so callers in getView don't need to change. I'm making a similar naming fix in MyGallery, renaming screenWidth to cellWidth, since that value is a third of the screen width. Nothing behavioural changes, so a test only needs to confirm that the same positions still return the same cached bitmaps.